Our Compose screens build padding, sp font sizes and plain text through a scattered mix of helpers: several differently named padding variants, a private sp converter, and a separate text wrapper. Each screen looks slightly different, and it is hard to tell whether two calls mean the same thing. I want the plan benefits card, and the other screens that share these patterns, to use one consistent set: padding and text through the shared ComposeUnits utilities, and sp sizes through Compose's own unit API. Nothing should change visually: same paddings, same font sizes, same text rendering.

The plan benefits card builds its modifiers and text through three families of helpers. The outer card uses PaddingModifiers.paddingSymmetric with 24 horizontal, 0 vertical and a trailing mask of 2. The inner padding of 16 and the weighted column's padding of 8 use PaddingModifiers.padding. The title is drawn with TextHelper.Text, and every font size (20, 16 and 15) comes from TextUnits.sp. The same modifier chain already calls ComposeUnits for sizeIn, so one expression mixes two helper namespaces for closely related work.

The need is consistency, not a behavior fix. The other screens I'm touching show the spread clearly: paddingSymmetric, paddingWithDefault and paddingSymmetricWithDefaults all do the same symmetric-padding job under different names, and text goes through both TextHelper.Text and TextHelper.text. I want padding and text calls to route through ComposeUnits, and sp values to come from androidx.compose.ui.unit.TextUnitKt.getSp. That is Compose's own conversion, so I don't have to maintain a second one.

I'd rather overload ComposeUnits.padding by arity than keep distinct names. The call sites separate cleanly: (modifier, all) for uniform padding, (modifier, horizontal, vertical) for symmetric padding, and (modifier, horizontal, vertical, mask) for the default-mask form. The mask must keep its meaning. In this file, 2 goes with 24 and 0. In the audio sheet, 2 goes with 16 and 0, and 1 goes with 0 and 12. Those are the existing semantics, so the four-argument overload has to treat the mask exactly as paddingSymmetric and paddingSymmetricWithDefaults did, or horizontal and vertical padding could silently swap or zero out. The text replacement must take the same parameter order and the same trailing ints (3072, 0, 131058 here), because those encode which arguments are defaulted. MembershipDescription is a different entry point, and I'm leaving it on TextHelper.

For sizes, TextUnits.sp(n) returns a packed long. TextUnitKt.getSp(int) must produce the identical packed value, or every font size shifts. I also have to add the TextUnitKt import to each file I touch. TextUnits itself probably can't be removed yet, because the audio sheet still calls TextUnits.checkArithmetic on a sp value, so I'm only replacing the sp conversion.

The same rewrite applies to AddLinkScreenKt, NoteAudioTranscriptionSheetContent, TemplateHintContent and the other screens using these patterns. Before I delete anything from PaddingModifiers or TextHelper, I still need to check the whole project for remaining callers. I'd rather leave those classes in place than break an unconverted screen.

A test should pin down that the plan benefits card lays out exactly as before: 24 of horizontal padding outside the card, 16 inside the background, 8 around the weighted inner column, a 20sp title, a 15sp description and 16sp styled spans. A screenshot or semantics-bounds comparison would catch any swap of padding axes. A small unit test should assert that each ComposeUnits.padding overload yields the same padding values as the helper it replaces, including both mask values 1 and 2, and that TextUnitKt.getSp(n) equals TextUnits.sp(n) for the sizes in use.